GuideHelper exposes the same two status-bar operations under many alias names: showGuide, showTopGuide, bindTopBar and adjustStatusBar all push a top bar below the status bar, and setGuideShown and showToolsGuide both set dark icons. Names like "showGuide" suggest an onboarding guide that doesn't exist. Each operation should have one clearly named entry point so callers read honestly.

Today GuideHelper has fitStatusBar and setLightStatusBar. Alongside them sit bindTopBar, adjustStatusBar, showGuide and showTopGuide, each forwarding straight to fitStatusBar, and setGuideShown and showToolsGuide, each forwarding to setLightStatusBar. Callers pick names at random. AddActivity uses showGuide and setGuideShown, CommemorationDayFragment uses showTopGuide and showToolsGuide, ReminderSettingActivity uses bindTopBar, and RepeatSettingActivity uses adjustStatusBar. The header comment even admits the other names exist. I'll drop every alias, trim that comment, and move each caller to fitStatusBar or setLightStatusBar. I'm keeping the names that describe what the code does rather than some guide-sounding alias. The same cleanup applies in the sibling helpers ClickHelper, DateClickBinder, PermissionHelper and DateUtils.

Behaviour must not change. The aliases are pure forwards with identical parameters, so each call site maps one-to-one. Although the functions are @JvmStatic, Java callers going through GuideHelper.INSTANCE also need updating. I still need to check the rest of the project for remaining uses, since the build will fail on any I miss. A test only needs to show that setLightStatusBar(true) sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and false clears it, leaving the other visibility bits alone.